Two place-picker tests in CompanyTest, poiPullDownReloadsTheResultsInsteadOfAddingThemAgain and poiPullRightAfterASearchDoesNotAddItsResultsTwice, each repeat the same six setup lines. Each one logs in as the first company user, opens the location/POI screen, types a keyword and fires a keyboard search. That duplication makes the tests harder to read and easy to let drift apart. The POI setup should live in one place and be readable at a glance, the way the file already does for its "me" tab setup. The tests' behaviour stays the same.

Today both POI tests open with an identical block. It calls AppTest.loginAs("13800000001"), builds and sets up LocationAndPoiActivity with Robolectric, idles the main looper, finds R.id.edtSearch as a TextView, sets the text to "滨江", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that they differ. One waits for the adapter to hold 8 rows. The other pulls first and then waits for at least 8. The file already has a private static helper nearby that returns the main activity after clicking itUserCenter, and other setups have doc-commented helpers too. So a small static helper fits the existing style.

I'll extract a private static method that takes the keyword and returns the Activity. I'll place it after the existing main-activity helper and give it a one-line doc comment saying it's the place picker, opened by the first company user, after a keyboard search for the keyword. I'm parameterising the keyword rather than hard-coding "滨江". Both current callers pass the same value, but the comment in the first test ties its expected count to that keyword, so keeping it visible at the call site helps. The helper should return right after triggering the search and not wait for results. The second test depends on pulling before results arrive, so any waiting inside the helper would change what it checks.

Nothing outside this file needs to change. The imports for TextView, EditorInfo and Robolectric are still used by the helper. The adapter lookup and the waitUntil conditions stay in each test, unchanged. I'll check that no other test in the class has the same block; if one does, it can probably use the helper as well. Success means both tests pass exactly as before, since the steps run in the same order.